In the help chat, spoken replies misbehave in two ways. If several questions are sent quickly, an auto-spoken row can read out the text of a different row: for example, the greeting gets the text of a later answer because other rows were bound before its delayed speech ran. Also, tapping the audio button on one answer and then on another leaves the earlier speech engine running alongside the new one. Each row should speak its own text, and only one speech engine should be active at a time.

When a row with getAudio() == 0 is bound, the adapter schedules a Timer task that later calls textToSpeechImp.speak. That call reads messageModel.getText() inside run(). The task runs on the Timer's background thread and after a delay, so by the time it runs messageModel no longer refers to the row that was bound. If more rows are bound quickly, as when several search cards are sent one after another and the greeting scrolls off, the call speaks another row's text. I read the text into a final local at scheduling time and pass that to speak, so the value is fixed when the row is bound. This is the smallest fix, and it leaves the timer and textToSpeechImp alone.

The click handlers have a second problem. Both branches that start playback (when !model.isPlay()) assign a new TextToSpeech to the textToSpeech field and never release the old one. Each start only replaces the reference, and the earlier engine stays bound and may keep speaking. Before creating the new instance, I call shutdown() on the current one if it is non-null. I do it in both start paths, the audio == 0 branch and the later branch. It goes right before the constructor because onInit is asynchronous, so the old engine must be released before the new one starts. I also update the comment to say that each start shuts down and replaces the engine.

A test should pin down two things. First, after sending two questions and rebinding, the last spoken text is the greeting itself. Second, pressing play on one answer and then on another leaves the first TextToSpeech instance shut down.